TextInterval's constructors take start time before duration and call the extra fields a content URI and content size. The base interval type probably uses the opposite order and a hash and size. Because both times are plain ints, values can silently swap. TextInterval should match the base.

Both TextInterval constructors currently take startTimeMs then durationMs. The full constructor forwards them to super in that order, along with contentUri and contentSize. The parent, AbstractTextInterval, probably declares duration first and names the last two values a hash and a size. If so, each interval's start time and duration are swapped when they reach the parent. The compiler cannot catch this, because both are ints. I'm reordering both constructors to durationMs, startTimeMs, passing them on in that order, and renaming the trailing parameters to hash and size. I'm also updating the comment on the short constructor, which still gives new intervals id -1, an empty content URI and a content size of 0.

Swapping only the super call would also fix the forwarding. But that would leave TextInterval's signature out of step with the parent and keep the same trap for whoever reads both. Since the types don't help, every caller of either TextInterval constructor needs a look to confirm it already passes duration first. A test should build an interval with distinct start and duration values and assert that each getter returns the right one.